The live wallpaper leaks resources. Each time the user's own image is reloaded, a content stream is opened and never closed, so handles build up with every settings change. An engine that has been destroyed also keeps reacting to preference changes and redrawing. Reloads should release their streams, and destroyed engines should stop responding to settings.

Right now createBitmap opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream, but it never closes the stream. The user's image is reloaded whenever a relevant setting changes, so each reload leaks one stream. I'll wrap the open in try-with-resources so the stream closes even when decoding fails. Because close() can throw, the method's throws clause widens from FileNotFoundException to IOException. The callers probably already catch FileNotFoundException, and they need a look to make sure they now handle IOException. A test should use a supplier for a fake content URI that counts opens and closes, trigger a reload, and assert the count is back to zero.

The engine registers itself as an OnSharedPreferenceChangeListener, and nothing unregisters it. A destroyed engine therefore still gets onSharedPreferenceChanged and tries to redraw. I'll override onDestroy, call super, and unregister from the default shared preferences. A test should destroy an engine, change a setting, and assert that no frame is drawn.